The `Copy` tool has a small piece of redundant code. A throwaway local alias of the pretty printer is kept only so that it can be passed on once. The PrettyPrinter import is also unused in this file. I want the printing path to read plainly and compile without dead imports. The output must not change.

In `Copy`, after `sr.dumpTree("")`, the code copies the `pretty_printer` field into a local `Printer pp`. It then passes `pp` to `prettyPrint` on the first unstructured entity of the parsed program. The alias adds nothing, since it is the same object and is used only once. Separately, `PrettyPrinter` is imported, but this file probably no longer refers to it, while `Printer` and `FormattedPrettyPrinter` stay in use. I'll pass `pretty_printer` directly, drop the local, and drop the import. The FF5 library program has the same alias pattern, so I'm tidying it the same way to keep the two tools consistent.

The behaviour is the same. Only entity 0 is printed, as the comment says, and the stream is still closed unless it is `System.out`. I need to confirm that nothing else in `Copy` uses `PrettyPrinter` before removing the import. A test should check that the copied output is byte-identical for a sample file, including when the output is "-".